In the promotions list, a promotion with no image can show a stale picture left over from another promotion when a row is reused during scrolling. A promotion without an image should show an empty image slot, so users never see a picture that belongs to a different promotion.

In onBindViewHolder of PromotionsAdapter1, Glide loads item.image into holder.ivImage only when TextUtils.isEmpty reports the URL as non-empty. When it is null or empty, nothing touches the ImageView. Because RecyclerView reuses view holders, the row keeps whatever bitmap the previous item left behind. A Glide request that is still running for the old item may also finish later and overwrite the view. That is the cause of the wrong image appearing.

I add an else branch. It first calls Glide.with(context).clear(ivImage), which cancels any pending request tied to that view, and then sets the drawable to null so the slot is visibly empty. Setting only the null drawable would leave the pending load free to land afterward. A placeholder drawable could also work, but the wanted outcome is an empty slot, and I know of no existing resource for one. I also update the comment above the branch. A test should bind a row with an image, rebind the same holder to an item with a null or empty image, and assert that ivImage has no drawable.